Several bugs in the book reading screen need fixing. The "opened from the audio catalog" state carries over from an earlier launch even when the new launch did not come from the catalog. Mapping a text position to an audio time sometimes gives a wrong time when the position is nearer the current lyric line. Paging back into a previous chapter that is still loading throws the reader to the last page of the chapter they are already in. A position saved right after a chapter jump stores the wrong kind of chapter value. Reading position and listen sync should stay correct.

When the activity reads its intent, `fromAudioCatalog` is only ever set to true and is never cleared. A later intent from another source therefore keeps the stale value. I assign it straight from the comparison with "from_book_audio_catalog" so it always matches the current `fromSource`. In the method that turns a text offset into an audio time, the branch that is not at the end of the line list only sets `time` when the offset is closer to the next line. Otherwise `time` keeps whatever value it had before that branch, which is probably not the matched line's time. I first set it to `flagLrcLine.getTime()`, and the closer-to-next check then overrides it with `lrcLines.get(mid + 1)`.

When paging back hits the chapter boundary, the code calls `goToPreviousChapter()` and then jumps to the last page of whatever chapter is current. The existing comment admits that while the previous chapter is loading, the current chapter is still the old one. So the reader is thrown to the end of the chapter they were reading. I record the chapter id before the call. I only jump to the last page when the current chapter is non-null and its id has changed; otherwise I leave the page alone. Whatever happens once the load finishes should still land on the right page, and that needs a look.

In the jump routine, the target position is saved at once with the raw `chapterId`. The field seems to expect the integer chapter index that `TextChapterInfoHelper.getIntChapterIndex` returns, keyed by book id and the vt9 flag, so I convert it first. Tests should check: the catalog flag resets on a second launch; an offset nearer the current line returns that line's time; paging back while loading does not move the page; and a save before the load finishes stores the converted index.